The onboarding screen's action stream is observed through a generic ActionObserver, and other code has no public way to reach the fragment's PlayerBinding. Actions should be routed to an event-style observer, and the fragment's binding should be exposed so the handling code can use it.

Right now OnboardingFragment subscribes to getViewModel().actions with a new ActionObserver(this, 29), and the PlayerBinding held by the FragmentViewBindingDelegate has no public accessor. The surrounding event model is changing (UiEvent's StartEvent becomes Finished), so the handler for these actions probably needs to treat them as one-shot events and touch the player views. I'll switch the observer to app.observers.EventObserver, keeping the same fragment reference and the same 29 selector. I'll use the fully qualified name because app.gallery.mediaimport.EventObserver is already imported and the two would clash. With that swap, the ActionObserver import goes away.

I'll add getBinding(), which reads through binding.getBinding(this, $$delegatedProperties[0]) and casts to PlayerBinding. It should only be called while the view exists, after onViewCreated and before the view is destroyed. I still need to check that EventObserver's branch 29 reaches the fragment's finish handling. A test should emit Finished on actions and confirm the fragment reacts exactly once, including after a configuration change.